The send-gift journey test opens another user's profile, taps "send gift", selects a gift and taps "give". It fires these taps with performClick(). That calls the click listener directly and skips everything a real finger goes through. So the test can pass even when the buttons are hidden, zero-sized or covered. The test should drive the screens the way a user's touches would, so layout and visibility breakage shows up as a failure.

Right now SendGiftTest calls performClick() on ll_send_gift, then on the first gift view from banner_room_gifts, then on btn_give. performClick() goes straight to the OnClickListener. It doesn't care whether the view is shown, has any size, or would get a touch at that point on screen. This journey test is meant to prove a user can actually send a gift, so that shortcut hides a class of bugs. The profile test that goes with it is also moving to tapping through a shared Touch helper in com.quadario.chatlive.host, so this test should use the same mechanism for consistency.

So I'll swap each performClick() for Touch.tap(view) and add the import. I'm assuming Touch.tap dispatches a real down/up touch sequence to the view. I still need to check how it behaves when the target is not laid out or not visible. The gift view is the riskiest, because it sits inside a banner or pager. The existing waitFor already makes sure firstGift returns a non-null view before the tap. The assertions on the started activity, the balance dropping from 100 to 99, a.gold, and the giftsReceived count stay the same. Those outcomes are what the test pins down.